The test helper step for compensation can only finish, defer, or always throw. Executor tests also need a proclet that throws on its first compensation and succeeds when retried, so retry and in-doubt handling can be checked end to end.

Today `Step.compensate` logs "name direction input", throws if the answer is FAIL, and otherwise returns `answer.equals(DONE)`. Nothing lets a step fail once and then succeed, which is exactly what a retry test needs. I'll add a fourth answer that throws only the first time. A counter field on the step is the obvious choice, but the executor tests load and store the beans on every call, so per-instance state probably doesn't survive between attempts. The shared `log` does. So the step throws when the entry it just appended is the first occurrence of that string, meaning `indexOf` of the last entry equals the last index.

Because of this, a different direction or a different input counts as a fresh attempt and throws again. The return value changes to `!answer.equals(LATER)`, so the new answer reports done on retry. DONE and LATER keep their results, and FAIL still throws before it returns. A test should check that the first compensation throws and leaves the step in doubt, and that a retry completes with the entry logged twice.